Several server-side test classes each keep their own copies of the same scaffolding: spawning a companion by typing the spawn command and scanning the overworld for it, joining a second player with a hand-built profile, and counting items in a bag, inventory or chest. The copies have already drifted apart in positions, tick counts and name matching, and none checks that the spawn was actually announced. I want one shared way for tests to do these things, so each test reads as the scenario it checks, fails clearly when setup goes wrong, and new tests stop copying boilerplate.

Right now the packet-jobs test class defines four private helpers of its own. `spawnAlex` types "/lanrerex spawn Alex" and "tick", then returns the first `LanrerexEntity` it meets in the overworld's entity list, or throws "no companion spawned". `joinBob` builds a `ServerPlayer` with a `GameProfile` whose UUID comes from the name's UTF-8 bytes, places him at 1.5, 64, 0.5 and adds him to the player list. Two `count` overloads total an item's count over an `Iterable<ItemStack>` and over a `Container`. The bag-menu test and the event-jobs test carry near-copies: a `join(name)` at a different x, a `spawn(name)` that ticks twice and matches on a name that merely contains the text, and a stream-based count over the bot inventory.

That duplication is the problem. Each copy makes slightly different choices, and the spawn helpers only look for any companion, never whether the command reported success; if spawning fails the test breaks later, with a confusing message. They also do not skip removed entities, so a companion that was discarded could be returned.

The shared test session is where this belongs, since every test already holds one and it already owns the host and the line-driving `run`. I am giving it `overworld()`, an `entities(Class)` that skips removed entities, `bots()`, `bot()`, `bot(name)`, `onlyBot()`, and a `spawn(name, thenLines...)` that types the spawn command plus any further lines, checks the spawn was announced and returns the companion. Letting the caller pass the follow-up lines keeps the tick count each test has always used: here that is "tick", while the event-jobs tests used "tick 2". I am also adding `join(name, x, z)` so each test picks where the newcomer stands, plus `count` for inventories and containers and `bagCount(bot, item)` for a companion's bag. I considered a shared base test class, but every test already composes a session rather than inheriting, and helpers on the session can also reach the `run` output they need to check announcements.

In this class the rewrite is mechanical. Every `spawnAlex()` becomes `session.spawn("Alex", "tick")`, every `joinBob()` becomes `session.join("Bob", 1.5, 0.5)`, which keeps Bob's old spot next to Steve, counts over Steve's inventory and the base chest go through `session.count`, and counts over Alex's bag go through `session.bagCount(alex, ...)`. Then the imports for `GameProfile`, `StandardCharsets`, `UUID` and `Entity` are no longer needed. The bag-menu and event-jobs tests drop their copies in the same way. The further files that changed probably include other test classes with the same helpers, and I still need to look through them.

The edge cases to watch: `spawn` finds the companion by exact name through `bot(name)` rather than by substring, which is stricter than the event-jobs copy, so any test that relied on a partial match has to pass the full name. Skipping removed entities changes nothing for these tests, which spawn one fresh companion each, but protects tests that kill or dismiss one. The container count has to add up stack counts rather than count slots, because assertions like 80 cobblestone in the base chest span several stacks.

No production code changes, so the measure of success is that every existing test in these classes keeps passing with the same assertions: the quick actions, bag menu actions, blueprint rules, ownership refusals toward Bob and the trusted-friend flags. The new announcement check inside `spawn` should fail loudly if a spawn is ever refused, instead of letting the test go on with the wrong entity.